When a card link fails during onboarding and the user taps the snackbar's retry action, the progress loader does not appear while the retry request is in flight. On a slow server the screen looks idle for the whole wait, so the user cannot tell whether the tap did anything and may tap again. The loader should be visible as soon as a participation attempt starts, retries included, and hidden again once the server answers. A test should cover this, simulating a slow server that answers only when the test lets it.

In ParticipationViewModel, launchParticipation starts a coroutine on the IO context. It calls participateUseCase.loadParticipation(barcodeNumber) first and only then calls showProgress(). Because the use case suspends until the network call returns, the progress indicator is raised only after the answer has already arrived. The result handling that follows then hides it again almost at once. So during the actual wait nothing is shown, and this is worst on a retry, where the user has just tapped the snackbar and expects feedback.

The fix is to swap those two statements, so showProgress() runs before loadParticipation. I considered showing the loader from the retry click handler or in the activity. That would only cover one entry point, though. Every participation attempt goes through launchParticipation, so ordering it correctly there handles the first try and retries alike. The existing result branches presumably hide the progress, and they stay as they are. The failure path still needs a look to confirm it hides the loader, since the test expects GONE after a 503.

For the test I want a server that fails every time but holds the second request open. In the POST handler for the participations path, I count attempts with an AtomicInteger. From the second attempt on, the handler counts down an "asked" latch and waits on an "answer" latch before replying with a 503 error. The test does the following:
- links the card and checks that the progress bar is GONE after the first failure;
- clicks the snackbar_action view found through GiftingActivityTest.ShadowSnackbarText and waits for "asked";
- idles the main looper so the posted UI update lands, then asserts the bar is VISIBLE;
- releases the answer, settles with StubServerRule.settle(), and asserts the bar is GONE again.

CouponsSupport.forgetSnackbars() runs first so an earlier test's snackbar can't be clicked by mistake. The latch waits are bounded at ten seconds, so a regression makes the test fail instead of hanging.